Starting a new WiFi connection request drops the network that the previous request was holding, so anything still relying on that earlier connection gets cut off. Each request should connect without tearing down the network from an earlier one.

Right now the class keeps one static `networkCallback`. Before each `cm.requestNetwork`, it unregisters the stored callback. The comment says this is done so that a new request "replaces the previous one and releases the network it holds". That release is the problem: the earlier network may still be in use, and dropping it breaks that connection. The unregister could also throw if that callback has already been unregistered somewhere else, but that is only a guess and still needs a look.

I will remove the stored field and the unregister step, and pass a fresh anonymous `ConnectivityManager.NetworkCallback` straight to `requestNetwork`. The body of `onAvailable` stays as it is. Nothing else refers to the field any more, so it can go. One thing still needs checking: callbacks now build up across repeated requests, so I should confirm nothing else expects to release them. A test should show that a second request does not cause the first network to be lost.